Appending a query parameter to a URL corrupts existing percent-encoded values. An encoded ampersand or equals sign in the original query comes out as a literal character, and already-encoded text in the appended part gets encoded again. The existing query and fragment should survive unchanged.

Right now appendURLParam reads oldURI.query, which is the decoded query. It then hands the combined string to the five-argument URI constructor. That constructor only quotes characters that are illegal in a query. It leaves legal ones like '&', '=' and '+' alone, but it encodes any literal '%'. So a value containing %26 comes back as a bare '&', which splits one parameter into two. A percent-encoded appendQuery also gets its '%' turned into %25. The fragment takes the same decode-and-requote path.

I'll keep using the constructor for scheme, authority and path, but pass null for query and fragment. Then I'll concatenate '?' plus a query built from rawQuery, and '#' plus rawFragment only when one exists. This keeps every byte of the existing query and fragment and the appended query exactly as given. The caller must therefore pass appendQuery already encoded. The combined query is never null, so the '?' is always correct. Tests should cover an existing %26 value, an encoded appendQuery, a URL with no query, and a preserved fragment.